When the selected security image screen is recreated, for example after rotation or after the process is restored, the restored fragment is thrown away and replaced with a brand-new one. Whatever state that fragment had is lost. The screen should keep its restored fragment across recreation and build a fresh one only on first launch.

Right now onCreate in SelectedSecurityImageActivity always begins a transaction that replaces the fragment container's contents with SelectedSecurityImageFragment.getInstance(). The comment explains that replace was chosen over add so that a restored fragment is swapped out instead of stacked under a second copy. That does avoid duplicates, but the FragmentManager has already restored the previous fragment along with its saved state, and replacing it discards that state on every configuration change.

The standard fix is to run the transaction only when savedInstanceState is null, meaning first creation, and on recreation let the framework's restored fragment stand. I'll keep replace inside the guard. The old comment about replace versus add no longer describes why the code works, so I'll swap it for a short note on the first-creation check. A test should rotate or recreate the activity and confirm that exactly one fragment sits in the container, that it is the same restored instance, and that its state survives.